In the image editor's filter list, tapping "Original" after picking a filter from an open category such as Color does not reset the list properly. The open category should close and the highlight should move to Original, so the list matches the cleared filter.

Right now, in the branch of the FilterAdapter binding that probably covers the Original row, the row's click listener calls onFilterSelected directly. That call likely applies the choice, but it skips the category bookkeeping that a category tap goes through. So an open category such as Color stays expanded, and its row keeps the selected state even though the filter has been dropped. Rather than copy the collapse and highlight logic into this branch, I'll route the click through CategoryClickListener, built with the adapter and the item. That way one path handles selecting, collapsing and highlighting. I still need to check that CategoryClickListener handles an item with no filter children without trying to expand it.

The test should extend the existing EditImageTest flow. After it asserts that Color is open with five rows and the chosen filter param, it clicks row 0. It then waits until the item count drops to 3 and asserts that row 0's tvCategory is selected. That pins down both the collapse and the moved highlight before the save step continues.